The birthday-editing screen handles the album, camera and crop results for the portrait by matching bare numbers (3010, 3011, 3012). These silently duplicate the request codes the shared helper uses and can drift out of sync with them. The screen should refer to the helper's own codes instead.

In `onActivityResult` of `EditBirthdayDetailActivity`, the switch matches 3010, 3011 and 3012. Those values are hard-wired copies of `REQUEST_ALBUM`, `REQUEST_CAMERA` and `REQUEST_CUT` in `Utils`. Today they cannot be referenced from outside because they are private, so every activity repeats the literals. `AddDayRemindActivity` does the same. If anyone renumbers the codes in `Utils`, these switches stop matching and the portrait never updates, with no compiler error.

I'll make the three constants public in `Utils` and switch on them here and in `AddDayRemindActivity`. The values stay the same, so behaviour is unchanged: album results still go to `processRetFromAlbum`, camera results to `processRetFromCamera`, and only a cropped image sets `btnBirthdayIcon`. The codes are compile-time constants, so they stay valid as case labels. I'll reword the comment to use the names. Any other activity that still uses the literals probably needs the same treatment, so I'll search for 3010–3012. A test should confirm that a `REQUEST_CUT` result with image data updates the portrait and the other two codes do not.